The leaderboard screen no longer fits the reworked networking and model layer. The presenter exposes its request helper and service module under different names, the season, month and overall leaderboard models expose their player lists through an accessor, and screen tracking goes through a different call. Tab switching also needs the current tab and the UI refresh to be reachable from outside the activity. The screen should build again and behave as before: the same request and request code, the same tab highlighting, and the same merged player list for each tab.

Right now `fetchLeaderboard` gets `profileModel.apiManager`, goes through `apiClient.profileModule` to build the leaderboard call, enqueues it with request code 38, and registers it with `addCall` under the activity's simple name. In `updateLeaderboardUi`, tab 0 walks `seasonData` and appends each season's `data` when it is not null. Tab 1 appends `monthData.data`, and any other tab appends `overallData.data`, each guarded by null checks and `!!`. At the end a tab label is picked and passed to `trackScreen`. The presenter and model layer have probably been reworked, so these references no longer line up: the helper is now `apiHelper`, the service entry is `serviceModule`, and the models expose their lists through `getData()`.

I'm keeping the same flow and only switching references: `apiHelper.serviceModule.profileModule!!.getLeaderShipBoard()`, the same `ApiCallback(profileModel, 38)`, and the same `addCall` registration. Other screens switch to the same `apiHelper`/`serviceModule` pair, so using it here keeps things consistent. For the data, I replace the check-then-`!!` pattern with `getData()?.let { players.addAll(it) }`. That reads the value once and drops the forced unwraps, and it still skips null lists. Tracking moves from `trackScreen(tab)` to `navigateTo(tab)`. I still need to confirm that `navigateTo` on `BaseActivity` records the screen the way `trackScreen` did, and doesn't actually navigate anywhere. `LeaderBoardStickyAdapter` can infer its type from `players`, so I drop the explicit type argument.

`selectedTab` and `updateLeaderboardUi` lose their `private` modifier. Tab clicks are probably handled by a separate listener object, like the deposit option click class that writes `fragment.selectedOption`, and that object needs to set the tab and refresh. Wherever the tab click handling lives needs to be checked against these names.

Edge cases stay as they are. A season with null data contributes nothing, so seasons of 3, null and 2 players still give 5 rows. A null `monthData` or `overallData`, or a null list inside either, leaves `players` untouched. The tab highlight still follows `selectedTab` being 0, 1 or 2. A test should pin down the merged count for mixed null seasons, empty results for null month and overall data, the selected state of each tab label, and that the leaderboard request goes out with code 38 and is registered under the activity's simple name.